The container metric reports wrong figures for objects owned one hop away and for arrays on the fringe. The owned-one-hop-away size stays at zero even when objects are counted. Arrays are missed whenever their class is the first of its kind seen on the fringe. Both should be counted correctly so the metrics can be trusted.

When the owner points to `p`, the code increments `_numOwnedOneHopAway` but adds a literal 0 to `_sizeOwnedOneHopAway`. The count grows while the size never changes. The `size` value already in scope for this object is what belongs there. On the fringe, the array check sits in the `else` branch of the test for `_fringeclasses.get(classID)`. An array whose class is seen for the first time only bumps `_numDifferentTypesOnFringe` and sets the bit, and it is never added to `_numArrayOnFringe`. The two questions are independent: is this a new type, and is this an array. So the array test should run unconditionally after the type bookkeeping rather than being folded into it.

A nearby comment says distinct types exclude object arrays. That filtering probably happens after this block and should still be checked, but it does not change this fix. A test should pin down two things. First, one array of a previously unseen class gives `_numArrayOnFringe` of 1. Second, an object owned one hop away adds its size to `_sizeOwnedOneHopAway`.